The timetable fragment test has untidy code. The `android.content.Intent` import sits out of alphabetical order among the other Android imports. One assertion also spells out the fully qualified framework class name for the detail item inline, which makes it hard to read. The test should read cleanly and follow the same import conventions as the other tests, with no change to what it checks.

In `TimetableFragmentTest`, `android.content.Intent` is imported after the `android.location` imports, not next to `android.content.Context`. The event-detail assertion casts the first row of the `events_view` adapter to `com.velsazo.framework.UI.SCFDetailItem` using the full package path. That makes the line long and inconsistent with the surrounding code, which imports the framework types it uses, such as `SCFEvent`. Nothing is broken; this is readability and convention. The same cleanup is probably worth doing across the sibling test classes, which have similar inline qualified names and now-unused imports.

I move the `Intent` import into its alphabetical slot after `Context`. I add an import for `SCFDetailItem` in the `com.velsazo.framework` group, placed before `timetable.SCFEvent`, and shorten the cast to the simple name. The alternative is to leave the qualified name, which avoids import churn, but that only makes sense when two classes share a simple name. I should confirm nothing else in this file imports another `SCFDetailItem`. Behaviour must stay identical: the assertion still compares `lesson.getNameLong()` with the first row's `getDetailString()`. The existing test should pass unchanged, and a successful compile confirms that the imports resolve.